The document list adapter is hard to read because its local names don't match what they hold. The variable named like a filename actually holds the extension. The value called a "tag" is really the clicked row's adapter position. The view holder also carries casts on every view lookup that add nothing. The sibling search adapter, the selection listener interface and the screens that use them have the same kind of naming. I want these names to say what they mean, with no change to what users see or to how selection behaves.

In the list adapter's bind method, the code takes the part of the path after the last dot and stores it in a local called `filename`. It then sets the title to the file's name, a dot, and that value. When the path has no dot, `lastIndexOf` returns -1, so the whole path is used. The click handler reads `holder.getAdapterPosition()` into `currentTag` and uses it to index `mList` in every branch. The first branch unchecks an already checked row. The second clears the others and checks the clicked one. The third handles the case where nothing is checked yet. Each branch reports the change through `mListener.OnSelectStateChanged` and ends with `notifyDataSetChanged()`. The view holder casts every `findViewById` result to its field type.

None of this is wrong, but the names make it look wrong. `filename` reads as if the title appends the filename to the name, when it appends the extension. `currentTag` suggests a view tag, even though the comment above it says the position is deliberately read at click time. I'll rename them to `extension` and `clickedPosition`. I'll also drop the casts, since `findViewById` is generic and the field types already fix the result type. That probably depends on the project compiling against a recent enough SDK, which I still need to check before relying on it.

I'm keeping this a pure rename and leaving the structure alone. There is an obvious pull to do more. The extension logic is duplicated between this adapter and the search adapter, and it could move into a shared helper. The selection branches repeat `mList.get(clickedPosition)` many times and could hold the item in a local. But either change alters the shape of the code, and I want this pass to be reviewable as "names only, same behaviour". So the no-dot case still yields the whole path in the title. A zero icon resource still leaves the recycled image in place. A failed size lookup still leaves the subtitle text as it was.

The same renames belong in the search adapter, which has identical `filename` and `currentTag` locals and the same redundant casts. The folder adapter's single cast goes too. The search adapter calls the listener's `reset(File, String)` to open a file. That name is misleading, so it becomes `onOpenFile` in `OnSelectStateListener`. Every implementer then has to follow, including the Kotlin override in the history screen, which is empty. I need to search the project for any other implementers or callers of `reset` so nothing is left overriding a method that no longer exists. While I'm in those screens, I'll give a few opaque names clearer ones: the boolean flag, `gone22`, `setDates`, the search match boolean, the suffix array, and the history dialog and delete parameter. Their bodies stay the same.

Since nothing should behave differently, the checks are about preserving what exists. A test should bind a file whose path has an extension and one whose path has no dot, and assert the title text is the same as before. It should click rows with none selected, with the clicked row already selected, and with another row selected. For each case it should assert the selected flags, `mCurrentNumber`, and the listener arguments. For the search adapter, it should confirm a click delivers the right file and MIME type through the renamed callback. Compilation itself covers the interface rename across implementers.